Observers of the database never learn when artist credits change. Writing or clearing the credits for an entity updates the artist_credit, artist_credit_name and artist_credit_entity tables directly through the driver, and nothing tells query listeners that those tables changed. Screens built on reactive queries over artist credits therefore keep showing stale names until something else forces a reload. Whenever credits are inserted or deleted, every query that reads those tables should be refreshed, the same as for other entity writes.

Today insertArtistCredits first calls deleteArtistCredits, which runs a DELETE on artist_credit_entity for the entity id. It then inserts a joined name into artist_credit and reads last_insert_rowid() to get the new credit id. After that it writes one artist_credit_name row per credit, keyed by position, and finally links the credit to the entity in artist_credit_entity. Every write goes through driver.write with raw SQL. Raw writes bypass the generated query classes, so no listener is notified. That is the root cause of the stale observers.

The fix is to call database.notifyChanged after each write, passing the statement's hashCode as the identifier and emitting the affected table name. The recording, artist, release-group and details-metadata writers are getting the same treatment, so the code stays uniform. To have a stable identifier, I'll pull each SQL string into a local. For artist_credit_name I'll notify once after the loop instead of once per row. Listeners only need to know the table changed, not how many rows changed, and one notification avoids a burst of re-queries. The early return for null or empty credits comes after deleteArtistCredits, so the delete still notifies artist_credit_entity even when nothing new is written. That matters, because clearing credits is a real change.

A test should observe a query over each of the three tables, call insertArtistCredits, and assert that each observer fires. It should check that a multi-credit insert notifies artist_credit_name once. It should also check that calling it with an empty list still notifies artist_credit_entity.